The location callback decides whether a fix is usable by comparing the location type against the bare number 161. That number means nothing to a reader. Express the check with the SDK's named type so it is clear that network and GPS fixes are the ones accepted. Accepted fixes and failure handling should behave exactly as they do today.

In onReceiveLocation, city, lat and lng are updated only when getLocType() equals 161 or BDLocation.TypeGpsLocation. Every other type keeps the previous values and shows a failure toast with the error code. The GPS case already uses the SDK constant, but 161 is a magic number, and the comment just repeats it. 161 is the Baidu SDK's network-location result, and BDLocation exposes it as TypeNetWorkLocation. Using that constant makes the condition read as "network or GPS fix" and keeps it consistent with the GPS check beside it. I should confirm against the SDK version in use that TypeNetWorkLocation really equals 161, so the behaviour does not shift.

I'll reword the comment to match. The same clean-up is happening elsewhere, for example replacing a bare -1 with RESULT_OK in a loan activity's result handling, so this fits that pass. A test should feed a location of each accepted type and check that city and lat/lng update. It should also feed some other type and check that the previous values stay and the failure path runs.